The subscription plan click handler still sends its analytics event through the general-purpose AppUtils helper. The rest of the app routes analytics through a single logger. The plan-click event should go through that same path too, so all events are recorded consistently and logging lives in one place.

Right now SubscriptionPlanClickListener builds the event name from the selected product id, lowercased and wrapped as event_app_sub_…_clicked. It then calls AppUtils.logEvent with 0, the product id, an empty string and that name. Other screens such as AICreateActivity are moving their identical four-argument logEvent calls onto AnalyticsLogger, and the ad listener now takes its callback type from AnalyticsLogger as well. This listener is the odd one out.

The fix is to swap the utils.AppUtils import for analytics.AnalyticsLogger and call AnalyticsLogger.logEvent with the same arguments. The event name, the arguments and the adapter refresh that follows all stay unchanged. I still need to confirm that AnalyticsLogger exposes a static four-argument logEvent with matching parameter types, and whether anything else here still needs AppUtils before the import goes. A test should check that tapping a plan still logs the lowercased event name with the product id.